On any device that has GPS, adding a waypoint from coordinates handed on by the main map's add-waypoint mode does nothing. Tapping the parse button a second time to add the point never opens the name dialog, and confirming a name never creates the waypoint. Devices without GPS work fine. Users should be able to add waypoints this way whether or not their device has GPS. In the free edition, the limit on saved waypoints should still apply: once it is reached, the pro-feature dialog should appear and no new waypoint should be stored.

In AddWaypointFromCoordinatesActivity, the tap handler's add branch only calls showAddWaypointDialog(currentCoord) when AppHelper.hasGpsFeature returns false. onTextsEntered has the same guard around createWayPointAsync. So on a GPS device both steps silently do nothing. A GPS check does not make sense as a gate for saving a waypoint. The condition these two spots probably mean is the free-edition waypoint limit, and AppHelper.checkWayPointLimit already exists for that. From its use, it appears to return true when the limit blocks the action and to put up the pro dialog itself.

I will swap hasGpsFeature for checkWayPointLimit at both call sites and keep the rest of the flow as it is. I could remove the guard entirely, but then the free limit would not be enforced on this path. Checking again in onTextsEntered, and not only before opening the name dialog, also covers the case where the count changes while the dialog is open. The other branch, which calls saveWayPoint and finishActivity directly, is not touched. Whether it should also respect the limit still needs a look.

The test has to run on a device that reports the GPS feature, because that is exactly the case that broke. It seeds two waypoints and sets a map layer id in the preferences. It then drives the activity with the coords.latlon extra: tap parse, wait until the button is enabled and selected, and tap again. On the third waypoint, pressing the positive button of the MultiTextDialog should finish the activity, and the store count should be 3. On the fourth, a ProFeatureDialog tagged "dialog" should appear, and the count should stay at 3.